On the stage details screen, a one-stage plan hides the groups card, so neither groups option is ever picked. Tapping create matches after typing the stage winners then does nothing, because the "Choose Matches" dialog never opens. Stage winners entered without groups should open the dialog.

In showMatchTypeDialog, && binds tighter than ||. The dialog therefore opens only in two cases: groupsDecision is on R.id.yes and staticWinnersView holds something other than "" or "0", or it is on R.id.no and stageWinnersInput is not empty. When neither radio is checked, both sides are false and nothing happens. A one-stage plan hides the groups card, so the user cannot check a radio. The screen dead-ends there.

I could make the condition treat an unchecked group as No. I would rather have the layout start with No checked, since that matches the no-groups path the card's absence implies. Every check of the radio then stays honest. The layout file needs that default. The comment here should say why the default exists, because the condition itself stays the same. For the test, the generate helper should stop forcing No, so it relies on the drawn default. toStageOne should take the plan tile, so a one-stage run can show that entering winners opens the dialog.